The quotes screen loads its pages through HTTP classes with unreadable short names such as c.j.a.h.b_2 and c.j.a.i.b_2, with one-letter methods like a(). This makes the paging request hard to read and maintain. It should use the HTTP library's named request and parameter types, and its behaviour should stay exactly the same.

Right now fetchPage(int page) in QuotesFragment builds a c.j.a.h.b_2 parameter holder. It sets "catid" to categoryId with a trailing true flag and "token" to the page number. Then it creates a c.j.a.i.b_2 request against AppUrls.GET_QUOTES_LIST_BY_CATEGORY_ID, merges the parameters through the field i_3, and fires it with a QuoteResponseHandler. Nothing is functionally broken. The problem is that none of these names says what it does.

I'm switching QuoteResponseHandler to implement OkGo's Callback<Object>, with convertResponse, onSuccess, onError and the rest. The request side has to move to the matching OkGo types at the same time, or the types won't line up. So I use HttpParams.put for the same two keys, keeping the same true flag on "catid", then GetRequest, params.put, and execute. The fragment, activity and callback sites elsewhere get the same swap.

I keep the local typed as the base Request, as the other fragment does. What a check should confirm is that the request still goes to the same URL with the same catid and token values, and that the handler still updates the page token from the response.